The fragment for signed-in users whose email is not yet verified is hard to read because it is full of defensive null checks that do nothing. Values that cannot be null, such as the FirebaseAuth instance, the parent fragment manager, a string resource and a formatted string, are still checked. Parameter guards are wrapped in branches that repeat themselves. The same clutter sits in the login and register presenters, the auth view model and the user savers. The fragment should keep its current behaviour: the same screens, toasts and failure handling on null inputs, with only meaningful checks left.

At present the constructor of MeLoggedInUnverifiedFragment copies FirebaseAuth.getInstance() into a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and only then assigns auth. The check-status success path gets getParentFragmentManager() and then has an "if (manager == null) throw null" guard before it begins the transaction. Both OnFailureListener bodies, and onCreateView, use the same guard shape: if the argument is null, call Intrinsics.checkNotNullParameter(null, name) and then a "throw null" that can never be reached. When the message text is built, the results of getResources().getString and String.format are each asserted non-null as well.

None of these checks protects anything. The fragment manager guard could probably never fire, because getParentFragmentManager either returns a manager or throws on its own. The string and auth checks assert things the APIs already guarantee. The parameter guards repeat logic that checkNotNullParameter already contains. Calling checkNotNullParameter(e, "it") or checkNotNullParameter(inflater, "inflater") directly gives the same result: it throws on null with the same parameter name, and otherwise it returns and the method continues. So I can fold each branch into a single call. I will not drop these parameter checks. A null exception or inflater should still fail loudly at the entry point and not further down.

I am choosing this narrow cleanup over a wider rewrite that drops every Intrinsics call. Some of the remaining checks carry meaning or were not asked about, such as checkExpressionValueIsNotNull(view, "view") after inflating and the null handling of checkStatusView. I leave those alone. Since Intrinsics is still used in this file, its import stays here. In the presenters and the auth view model, the constructor check was the only use, so the import goes there. In LoginUserSaver and RegisterUserSaver I inline FirebaseInstanceId.getInstance().getId() and drop the checks on the returned task and on the current user that was already null-tested. The non-null check on the instance id string stays. ProfileSaveCallback probably needs the same treatment, guarding querySnapshot up front with checkNotNullParameter and not using a trailing branch. I still need to look over the rest of that file and the other callers.

For edge cases, a null Exception passed to either onFailure should still throw before any view is touched. If getEmail() returns null, String.format still produces whatever text it gave before, because the arguments passed to the template stay the same. The verified path should still replace R.id.viewPager with a new MeFragment.

A test should pin down three things. Calling onFailure with null, or onCreateView with a null inflater, still throws. The unverified message text is formatted from the email as before. A verified user still triggers the fragment replacement. It is also worth checking that both failure listeners restore linkContainer's visibility and hide the progress bar.